Deleting media on Android Q or later crashes when the system throws a plain SecurityException rather than a RecoverableSecurityException, because the code always casts the caught exception. The delete request should only return an IntentSender when there really is a recoverable user action. Otherwise it should return null, as the method's documentation promises.

In deleteMediaRequest the catch path, once isSdkAtLeast(28) holds, casts the caught exception to RecoverableSecurityException whenever the SDK is Q or later. It then reads getUserAction().getActionIntent() from it to build the sender. A SecurityException that is not recoverable, which the platform can throw, makes that cast fail with a ClassCastException and crash the caller. The doc comment also says "SecurityException", which overstates when a sender comes back.

I'll guard the cast with an instanceof check next to the Q version check, so a non-recoverable exception leaves the local null. Then I'll guard the later dereference with a null check so it is never reached in that case. I'm keeping the existing structure rather than reorganising the nested version checks, and correcting the doc to say RecoverableSecurityException. A test should throw a plain SecurityException on Q and expect null with no crash. It should also throw a RecoverableSecurityException on Q and expect its action intent's sender.